In the management center, choosing to set the admins of an attendance group can go wrong once more than one group has been looked at. After I pick a group from one company and then a group from another, the second choice is handled as if it belonged to the first company. I may be refused in a company I manage, or the member picker may open titled with the wrong company. Each group's admin setting should follow that group's own company: refused where I am only an employee, and allowed, titled with the right company, where I manage it.

In ManageSettingActivity, the success handler of the admin lookup reads the AttendanceGroupAdmin result. It then fills the activity's groupinfo field from GroupListDBClient, using opeWorkFolw.getTid() and the current user's id. It does this only while groupinfo is still null. After the first lookup the field is kept for the whole life of the activity, and every later lookup reuses it. The code right after this rebuilds the list of the creator and the company managers on every lookup, and that list is probably what decides whether I may set admins and what the picker is titled with.

That is the cause. The management center lists attendance groups from all my companies in one screen. The first group I tap fixes groupinfo to that group's company. A later tap on a group from another company still checks against the first company's info. So the permission answer and the picker's title can belong to the wrong company, and which one depends on the order of taps.

I could drop the null check and look groupinfo up on every call. I would rather keep the reuse where it is right and refresh only when the held info is stale. So the condition becomes "groupinfo is null, or its getGroup_id() does not equal opeWorkFolw.getTid()". This keeps one database read for repeated lookups on the same company, and it also keeps working if groupinfo already arrived some other way, for example from the activity's extras. That is worth a look, because the screens leading here may pass a groupinfo along. Clearing groupinfo whenever the menu selection changes would also work. But that spreads the fix across every place that sets opeWorkFolw, and it is easier to miss a spot than a single comparison at the point of use.

There are edge cases. If GroupListDBClient.select returns null for a company whose group list has not reached the local database yet, groupinfo stays null, and the next lookup tries again. That is fine, but the code that follows has to cope with null just as it does today. getGroup_id() is called on a non-null groupinfo only because of the short-circuit. If a stored group had a null id, the comparison would throw; I am assuming stored groups always carry an id. The old comment describing the one-time lookup must be rewritten to say the info is looked up again whenever the chosen group differs from the held one.

For the test, I need two companies that share two users, with an attendance group in each. In the first company the other user is the owner and I am an employee; in the second I own it. The list comes from the Public/userAllv2 call made without a session token, so the test overrides that route to return both groups and falls back to the real route for calls that carry a token. It restores the real route in a finally block. Nothing in the app opens ApproveTypeActivity, so the test starts it directly, the way the chat's approve plugin would. It then follows the guide, through my apps, to the management center. First it waits until the contacts, the group rows of both companies, and my manager record for my company are stored locally.

The test taps the other company's group first and asks to add admins. It expects the toast "您没有权限设置管理员". Then it taps my company's group and asks again. The order is the point: with the old caching, the second request would reuse the first company's info. The test pins down that the picker opens, and that its title_txt reads "乙公司".